The date/time picker goes wrong in two cases. If the minimum lead time is exactly one whole day (1440 minutes, i.e. 24 hours), the first selectable date's earliest slot is computed as if the full 24 hours were still to be added. This can hide the time controls for a day that should be orderable from this time tomorrow on. Separately, when switching between days whose bar starts at the same position, the selected-time label keeps the previous day's text instead of showing the new day's opening time. Both should display correctly.

When the first selectable date is chosen, progressTime is the current hour plus the lead time. The comment explains that once whole days of lead time have already moved the minimum date forward, only LeftMinimumPeriodToInHours should be added. The condition is MinimumPeriodToOrderInHours > 24, though, so a lead time of exactly 24 hours falls into the other branch. It adds all 24 hours on top of a date that has already been advanced a day. That pushes the slot past the end of the day, and the time layout is likely treated as unavailable. The fix is to make the condition >= 24 and adjust the comment wording to match. I'm assuming LeftMinimumPeriodToInHours is 0 at exactly 24, which is worth confirming where it is computed.

The second problem is in how the label gets updated. The selected-time text is written only inside the SeekBar listener's onProgressChanged. SeekBar invokes the listener only when the progress value actually changes. If two days both land on progress 0, for example because the negative value is clamped, or because the offsets from their own min are the same, nothing fires and SelectedText keeps the old day's time. The same goes for TimeLayout visibility if it is set there. I could duplicate the formatting code after setProgress, but that risks the two copies drifting apart. Instead I'll keep the listener in a field and call its onProgressChanged directly with the current progress and fromUser false, so there is one code path.

A test should open brand 1 with a 1440-minute lead time and assert that TimeLayout is shown. It should also give one pickup day an earlier opening (09:00) than the others (10:00), tap a normal day and then that day, and assert the label reads 10:00 AM and then 9:00 AM, while the bar stays at its start.